ClearUpdateIdCoroutine, like the other suspend lambda classes, is typed against the unclear two-argument interface ll.e_2 with an entry point named k. That keeps it from being used where coroutine builders expect a standard Kotlin two-argument function. It should be callable as a standard function while behaving the same.

Right now ClearUpdateIdCoroutine extends SuspendLambda and implements ll.e_2. Its k(obj, obj2) casts the arguments to CoroutineScope and Continuation, calls create for a fresh instance, and runs the body on it. The comment says it always returns unit, whatever the body returned. The trouble is the interface type, not the logic. Code that takes a suspend block wants a kotlin.jvm.functions.Function2 and calls invoke, so a class that only offers k through ll.e_2 does not fit there.

My fix is to implement Function2<Object, Object, Object>, rename k to invoke, add the import and drop the ll.e_2 import. The body stays as it is, so it still returns Unit.INSTANCE. I won't keep e_2 beside it with a bridging method, because that leaves two entry points. The same swap is going into OrderItemUpdater, MapperCoroutine, the animation collectors and the others. Any caller still invoking k or casting to ll.e_2 probably needs updating, and that still needs a look. A test should call invoke with a scope and continuation, check the clearing body runs once, and check the result is Unit.INSTANCE.